Back handling in the main activity thinks the app is away from its root even when the user is on the top graph's start screen. A destination never has the same id as the graph containing it, so back does not exit or behave as at root. Only the start screen should count as root.

The method walks from the current destination's parent up to the outermost graph. It returns false when there is no current destination, when that destination has no parent, or when the destination's id equals the top graph's id. The last test almost never matches, because a destination is a child of the graph and carries its own id. So on the home screen the method still returns true, and back handling never sees the app as being at its root.

The fix is to compare against the top graph's start destination id instead of the graph's own id. The root node is typed as a NavDestination, so I cast it with as? to NavGraph before calling getStartDestination, which means importing NavGraph. If the cast fails, the comparison is against null and the method returns true. The null and parentless cases stay as they are. I also update the comment to mention the start destination. A test should check that the start destination gives false and a deeper destination gives true.